Network-state listeners in the task and media code are split between the netstate and network packages, which use different callback method names. Every listener should implement the single callback interface in the devicestate package under its one naming, so that prompt results reach every listener consistently.

OwnerListener currently imports ListenerState and NetStateCallback from the netstate package. It overrides getPriority(), which returns 2, and onStateChanged(ListenerState). On the eTure state it re-enables the owning TaskBase and restarts the bound task, and currentTask may be null if bindTask was never called. Other listeners use the network package and override getType(), so the same concept has two shapes. I'm moving every listener onto the devicestate interface. Here that means the imports switch to devicestate, getPriority becomes getPromptType, and onStateChanged becomes onResult. The value 2 and the body stay unchanged.

I'm keeping the behaviour fixed and changing only names. The interface owns the method names, so OwnerListener has to follow them. The download NetStateListener and the control, media and playback callbacks all get the same treatment. TaskBase registers the listener with checkNetwork instead of addListener, and the download and upload storage checks use isStorageMounted. A test should confirm that onResult with eTure re-enables the owner, that it does not throw when currentTask is null, and that getPromptType still returns 2.